The socket tests cover adding a timer, but several timer paths have no coverage at all. Nothing checks that saving a timer with an empty name is refused. Nothing checks that a socket already holding the maximum number of timers refuses one more while keeping the editor open. Nothing checks that an existing timer opens in the editor with its time and action shown, or that deleting it from the editor removes it from the list. Tests for these paths are wanted so that regressions in timer editing and its limits are caught.

SocketTest already drives a plug through its control screen. It taps the grid entry at index 1 to reach PlugSettingTimeActivity, opens EditTimerFourActivity from the toolbar's right text, and saves a timer. It then asserts that the editor finishes and that the list shows something like "21:45" plus the on-action string. That is the happy path only. The refusal paths and the edit/delete path stay unverified, so a change to validation or to the list/editor wiring could break them silently.

I'm adding two tests instead of bending the existing one. The first covers refusals. To reach the "full" case I need the socket to already hold 16 timers. I can do that without going through the UI 16 times: I call GlobalData.soLib.plugHandle.plugTimerAction directly with PLUG_TIMER_ACTION_ADD and a PlugTimerInfo carrying a PlugCtrlState, a name "T" + i, and a minute value i. Then I call idle() so the responses settle. Next I open the list and the editor and save with no name. I expect the toast to be text_name_no_empty. After setting a name in edit_timer_name and saving again, I expect text_timer_full, and assertFalse on editor.isFinishing(). The order matters. The empty-name check appears to fire before the full check, so each toast has to be asserted right after its own save. That the editor stays open is the point of the second assertion. Whether 16 is really the device limit, and whether the count check runs in the editor, still needs a look in the editor code. The test encodes the limit as the spec says.

The second test seeds one timer named "Night" at 23 * 60 minutes with a day mask of 0x1F, with the state's first flag true and the rest false. I then tap the first row of timer_list. The editor should show "23:00 " plus action_off in text_timer_time. The expected action text follows the app's mapping of that PlugCtrlState. I'll confirm it renders as off rather than on, since the first test's states use a different flag set. Note the space in "23:00 ". This text differs from the list row format, which concatenates without a space, so I assert exactly what the editor view renders. In editing mode the toolbar's right text acts as delete. After performClick and idle(), the editor must finish and the list adapter must report 1 item.

That count of 1 needs care. It probably reflects a placeholder or footer row rather than an empty list, or it reflects how the adapter counts after removal. I'll verify the adapter's behaviour so the assertion pins down "the timer is gone" and not an accident. Using getItemCount rather than child views avoids layout timing issues.

New imports are needed: PlugCtrlState, PlugTimerAction, PlugTimerActionInfo, PlugTimerInfo, and assertFalse. Everything else reuses existing helpers: socket, tap, next, click, idle, and text via SubDeviceSteps. No production code changes.